The probe methods in the ConstantBlock classes each put their output string into a local called myString and then print that local on the next line. The temporary adds nothing: it is used once, straight away, and the same two-line pattern appears in every probe method across the classes. It makes the methods longer and noisier to read. I want each probe to print its literal directly. What each method prints must not change, and neither must its integer constant computations or the comments that explain them.

Each runProbe method, such as runProbeA2 through runProbeA7 in ConstantBlockA, does two things. It computes an int local like valueA2 from constant bit, modulo or arithmetic expressions, and it prints a fixed string literal, except that runProbeB4 computes -4 % 0, which throws ArithmeticException before anything is printed. The literal is first stored in a String local named myString and then passed to System.out.println. Nothing else reads myString. It is declared, used once on the very next line, and goes out of scope. That extra step is the only thing I want to change.

The fix is to inline the literal into the println call in every method. I'm keeping the value locals and their explanatory comments as they are, even though those values are never read either. They seem to be the point of these probes: where there are comments, they state what the expression evaluates to, for example that the OR and mask in runProbeA7 yields -3. Dropping them would change the methods' purpose rather than simply tidying them. I won't extract a shared helper for printing. Each method prints a different literal, and a helper would add indirection without removing any duplication that matters. I'll copy the literal strings character for character. They are opaque, so any slip in copying one would quietly change the output.

The same pattern appears in ConstantBlockB, C, D, F and G, and probably in other blocks as well. I'll apply the same edit everywhere myString appears in this form, and I'll check the remaining probe methods in each class, such as runProbeG3, to see whether they follow it too. Behaviour should be identical: the same line printed per method, runProbeB4 still throwing before its println, and the same integer locals. A useful test calls each probe, captures standard output, and checks that the exact string plus newline is printed. That test should give the same result before and after this edit, passing for every probe except runProbeB4.